The CAB OTA upgrade request parser reports the wrong pack size. It adds the two bytes of the pack-size field, so bytes 0x01 and 0x02 come out as 3 instead of 0x0201. The two bytes need to be read as one little-endian 16-bit value, so the upgrade uses the real pack size.

At present the parser reads the two bytes of the packSize field with parserSingleByte at offsets 0 and 1 into pack1 and pack2. It then stores their arithmetic sum in cabOtaUpgradeRequestPackInfo.packSize. A sum throws away byte position. Any two pairs with the same total collide, and the result can never go above twice the largest single-byte value. The field is a 16-bit quantity with the low byte first, so the fix is to take pack1 as the low byte and shift pack2 left by 8 as the high byte.

I'll combine them with "or" instead of "+" so the code says plainly that these are bit fields. If parserSingleByte returns unsigned 0..255, as I assume, the two give the same result. I still need to check that it doesn't sign-extend, because that would corrupt the high bits. The comment should change to match. A test should pin bytes 0x01, 0x02 to 0x0201 and also cover 0xFF, 0xFF giving 0xFFFF.